In the "my question" list, a question that has not been answered yet still shows the follow-up section, even when it has no follow-ups. Users see an empty area that looks as if there were follow-ups to open. Unanswered questions without follow-ups should show no follow-up section at all, the same way their answer section is already hidden.

In MyQuestionList, the branch that fills an unanswered row disables the ask-again icon, tags linearLayout_modify, hides linearLayout_answerBody and sets the "未回复" label in orange. It never touches relativeLayout_zhuiwenBody, so that view keeps whatever visibility it already has. That is probably the layout's default visible state, or a state left over from an earlier fill of the same row. I could hide it only when the follow-up list is empty, but an unanswered question should not have follow-ups in the first place. So the simplest fix that matches the answer body is to set relativeLayout_zhuiwenBody to GONE in that same branch. The answered branch presumably sets its own visibility, but I still need to check that it sets it explicitly, not only when follow-ups exist.

For the test, I extend myQuestionListFollowUpAndEdit in QuestionScreensTest. It builds a second MyQuestionList with examId "1" and questionAnswerId "3", which the fake backend should serve as an unanswered question with no follow-ups. It idles until the scroll container has a row, then asserts that the first row's my_question_item_zhuiwenBody is GONE.